WeChat login never finishes. Pressing the WeChat button sends the sign-in request to the WeChat app, but when WeChat answers, nothing in the app receives the answer, so the caller's callback never learns of success or cancel. Only the immediate failures (WeChat not installed, request not sent) reach it. WeChat's answer should reach the waiting login callback: success with the code, a user cancel, or a failure.

Today WechatHelper.login checks isWXAppInstalled, builds a SendAuth request and calls sendReq, calling onFailure only when either step fails. The callback is a parameter and is dropped when the method returns. WeChat delivers its reply by starting an activity named wxapi.WXEntryActivity in the app's package. That activity is a new instance with no link to whoever started the login. It also needs the same IWXAPI to check the incoming intent. The helper is a singleton that already owns the IWXAPI, so it is the natural place to keep the pending callback. I add an accessor for the callback and a method that passes an intent and an IWXAPIEventHandler through to api.handleIntent, rather than exposing the api itself.

The entry activity has to cope with a missing helper instance, a null callback and answers that are not SendAuth.Resp. It maps ERR_OK to onSuccess with the code, ERR_USER_CANCEL to onCancel, and anything else to onFailure, then finishes. A later login simply replaces the stored callback. The manifest entry for that activity probably needs a look.

The test should keep the "登录失败" path with no WeChat installed. It should then install a fake com.tencent.mm package and deliver a real SDK-formed answer to the entry activity. From there it checks that a success code registers and logs in the user, and that a cancel is reported as a cancel.